The parameter name `value` on `setTransientNodes` in `PermissionNodes` is misleading. It suggests the permission value being set, but the node is always built with value true, and the flag only picks between adding and removing the transient node. The parameter should be renamed so callers and readers see what it does.

Today `setTransientNodes(UUID, Collection<String>, boolean value)` builds each node with `Node.builder(perm).value(true)`. It then branches on the flag: true calls `transientData().add(node)`, false calls `transientData().remove(node)`. The existing comment already explains this: the flag chooses add or remove, so a removal matches the node an earlier add put in. The name `value` misleads because it echoes the `.value(true)` call right above it. A reader could think passing false grants a negated permission.

I'll rename the parameter to `add` and use it in the branch. I'm not splitting the method into separate add and remove methods, because one boolean keeps the shared lookup and try block in one place. Behaviour does not change, and a Java parameter rename does not affect callers. A test should pin that add followed by remove leaves no transient node for the user.